The conversation screen has no way to throw away a group's kept draft once a message is sent or the editor is cleared, so stale drafts linger. The member mention search also needs a client entry point it can reach statically. Both are wanted so drafts and member search behave correctly.

Today GlyphMessageClient offers message operations such as fetchThreadDetails, and its companion exposes instance accessors like client() and glyphClient(), but nothing lets a screen drop a group's kept draft. The reworked group fragment now saves drafts and sends messages and images, so after a send, or when the editor is emptied, it needs to clear that group's draft. I'll add a suspend deleteMessages(groupId) that goes through store2.database?.draftDao()?.deleteGroupDraft(groupId). The null-safe chain means it quietly does nothing when the database isn't set up yet, which seems acceptable for a cleanup call.

The member search code calls the client by a different name for fetchMemberships, so I'll add a @JvmStatic api() in the companion that returns instance(), the same as the existing accessors, so Java callers reach it too. I still need to check that the DAO's deleteGroupDraft exists. A test should pin down that once a message is sent, or the text is cleared, the group has no draft left.